A ringing toolbox alarm can be cut short by other toolbox events that reach the ring service while it rings. One is tapping snooze on the status-bar notice. Another is a plain (notification-only) reminder for a different date firing at the same time. The alarm should keep ringing in the foreground under its own alarm notification, and the other date's reminder should still post its own notice. A plain reminder should also not take its notice down with the service: the notice should stay until the user dismisses it. Both behaviours need tests.

The ringing test helper today arms one reminder for the fixed date, picks the single scheduled alarm whose trigger time matches, checks that it starts a foreground service, and runs the service with that intent. Every reminder it creates uses the default flags, so the tests only ever exercise a lone ringing alarm. Nothing covers another date's reminder arriving while the service already rings. Nothing covers a reminder that is notification-only.

The failure I want to rule out is in how the ring service probably handles a later start. A status-bar snooze, or a plain reminder for another day, can go through the same start command. If that path ends by stopping the service, or by calling startForeground with the plain reminder's notification, the alarm loses its foreground slot and goes quiet. The reverse case matters too. A plain reminder on its own has no reason to keep the service alive. But if its notice is the foreground notification, stopping the service probably removes it, so the user never sees it. The service should detach the notice before stopping itself, and a later dismiss action should clear it. The alarm-ring service appears to be getting the same guarantee for shift alarms, so the toolbox service should match it.

For the tests, I split the helper in two. The first part arms a reminder and returns the intent its PendingIntent would deliver. The second part starts the service with a given intent. The first part needs a date argument and an alarm/notification choice. Because two reminders can now be armed at the same trigger time, the alarm lookup must also match on the intent's "date" extra, not on trigger time alone. This lets me feed a second armed intent into an existing controller with withIntent, instead of building a new service that would hide the interaction.

The first new test rings the alarm, fires the status notice's snooze action, then delivers a plain reminder armed for two days ahead. It checks that the service was neither stopped by itself nor had its foreground stopped. It also checks that the last foreground notification is still 4301 on the "toolbox_alarms" channel, and that 4302 was posted on "toolbox_notifications". The second test starts the service with only a plain reminder. It asserts that the service stops itself and that the last foreground notification is not attached. It then sends that notice's first action back into the service and expects 4302 to be gone.

Edge cases I care about are the order of events, with the snooze arriving before the other date's reminder, and the plain-only path, where stopping must not remove the notice. I still need to confirm which action index on each notification is snooze and which is dismiss before relying on those positions. The existing snooze and dismiss tests keep using the default helper, so their behaviour should stay the same.